The questions presenter repeats the review presenter's handling of likes, dislikes, complaints, the warning dialog and opening the detail screen almost line for line. A fix to one copy can easily miss the other, so reviews and questions drift apart. Questions should get these actions from the review logic itself, while keeping their own list, paging and sending or answering questions. What users see should not change: liking, disliking, complaining and opening a question's detail should behave exactly as they do for reviews. The presenter's doc comment should say where these actions now come from.

Today `QuestionPresenterImpl` extends `Presenter<ReviewsQuestionsView>` and implements all of `ReviewsQuestionsPresenter` itself. Besides its own `adapter` (a `QuestionsAdapter` of type BASE), `getData` with page tracking, and sending or answering questions, it has its own `complainReview`, `showWarningDialog`, `switchLike`, `switchDislike` and `toDetail`. The like and dislike methods wrap a repository call in `view?.checkAuth`, show progress, and call the callback on success. `complainReview` shows `complain_success` and closes the warning dialog. `toDetail` just forwards to the view. The doc comment lists likes and complaints as this presenter's own work, and that is the problem: they are a second copy of behaviour that really belongs to the review presenter.

I want `QuestionPresenterImpl` to get those members through Kotlin interface delegation, `ReviewsQuestionsPresenter by reviews`. The delegate is a constructor parameter that defaults to `ReviewPresenterImpl(view, productId, repository)`, and I delete the five copied methods. The members the class still declares, `adapter`, `getData` and the question-sending logic, take precedence over the delegate. So the list and paging stay question-specific, and only what the class no longer overrides goes to the review presenter. Having the delegate as a parameter also lets a test pass in a fake. I prefer this to making `QuestionPresenterImpl` extend `ReviewPresenterImpl`: the subclass would inherit the review paging fields and adapter and would have to override them anyway. A shared abstract base would need changes in the other presenter as well, and this keeps the edit to one file.

There are some edge cases I need to check. The inner `ReviewPresenterImpl` is its own presenter with its own adapter instance, which goes unused here, and its own error handling. I need to confirm that its `complainReview` failure path still closes the warning dialog before showing the error, as the removed code did. I also need to confirm that its `handleError` shows the same messages (`ApiException.message`, or `error_try_again_later`). Lifecycle matters too. If the base `Presenter` cancels coroutines or drops the view when it is detached, the inner presenter has to be detached as well. Otherwise a like or complaint that finishes late could still reach the view. This probably needs a look at how `Presenter` handles its view and coroutine scope.

`handleError` stays in `QuestionPresenterImpl` because `getData` and sending still use it. The `Comment` import may now be unused if nothing else in the file refers to it, so I check that. The `ReviewPresenterImpl` import is new. The doc comment should say that likes, complaints and the detail screen belong to the review presenter, and that the list pages as `ReviewPresenterImpl` does.

Tests should check the following with a fake delegate or a fake repository. `switchLike` and `switchDislike` on the question presenter call the repository's like and dislike with the given id and flag, then run the callback. `complainReview` ends with the success message and the dialog closed. `toDetail` reaches the view. `getData` still loads question pages through the question adapter, and the review presenter's paging is never used.